The multi-item adapters key their row layouts and their bind branches on bare integers. In the offline-homework signed-parent list, 0 means video, 1 audio and 2 image, and the only hint of this is a Chinese comment on each case. The entity that reports the type and the adapter that consumes it can drift apart without anyone noticing, and readers have to guess what each number means. The adapter should refer to the entity's named item types so the mapping is explicit and shared, with no change in behaviour.

Right now the constructor registers the image, audio and video layouts under the literals 2, 1 and 0. `convert` switches on `helper.getItemViewType()` with the same three literals. The name is set before the switch because every layout has `tv_name`. The video and image branches load `image_url` into `sdv_image`. The audio branch resets the `AnimationDrawable` on `iv_audio` by stopping it and selecting frame 0. None of that logic is wrong. The problem is that the meaning of 0/1/2 lives in two places: whatever the `HomeworkParentSignEntity` returns as its item type, and these literals. Nothing ties them together.

I'll use named constants on `HomeworkParentSignEntity`: `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_IMAGE`. Both `addItemType` and the switch cases will refer to them. I'm putting them on the entity rather than privately in the adapter because the entity is what produces the value, so that is the single source of truth. The other multi-item adapters get the same treatment in parallel: reward students, homework course and student report. For switch cases to compile, the constants must be `static final` compile-time ints. Their values must stay exactly 0, 1 and 2 so existing data keeps mapping to the same layouts. The entity's `getItemType` should probably return the constants too, which I still need to check.

There is no behavioural change to test beyond confirming identity. A small test should assert that each entity constant equals its old literal. It should also check that an entity of each type inflates the expected layout, so that a future renumbering would be caught.